In the two-way translation branch of TranslationModel, the Retrofit instance for Baidu translation is held in a local with an unclear "a" prefix. It should carry a plain, conventional name so the method reads consistently and is easier to maintain.

When isTwoWay is true, the method builds a Retrofit client for the Baidu endpoint with the shared ApiClient client and a Gson converter. It stores that client in a local called aRetrofit and then uses it once to create the ExpandApi proxy before calling translate and enqueueing the request. The "a" prefix adds nothing and matches no convention visible here, so I want to rename the local to retrofit. The same variable is built in one place and read in one place, and both must change together.

This is purely a rename inside one method. The builder chain, the sign computation, the translate arguments and the callback all stay exactly as they are, so behaviour does not change. I keep it local rather than moving it to a field, because the comment above it says the client is built on every call. Similar naming in other files probably needs a look too. No new test is needed beyond checking that it still compiles and that the translation path behaves as before.